The workspace navigation rail's expand and collapse gestures do nothing. Tapping the scrim behind an expanded rail should hide it, picking a rail item should collapse it, and the menu button should toggle it open or shut. Without this, users can open the rail but have no reliable way to dismiss it.

The companion object of T3WorkspaceNavigationView holds only small layout helpers such as labelAlpha, which fades labels in over the second half of the expansion. The rail's click handlers are driven through StateLambda2, which picks what to run by a numeric kind; kinds 22 to 24 are meant for the scrim, item and menu-button clicks. As far as I can tell there is nothing on the view for them to call, so clicks do not change the rail's expanded state. I'll add three static helpers that take the rail's MutableState<Boolean>: two set it to false and one flips it. I mark them @JvmStatic so they are callable as plain statics, and return Unit typed as Any, which probably matches what the lambda expects back. Hiding and collapsing do the same thing, but I keep them separate so each kind has its own target.

I still need to check that StateLambda2 routes kinds 22, 23 and 24 to these helpers in that order and passes the same state object the rail composable reads. Toggle reads the current value at call time, so repeated taps should alternate. Tests should confirm that each helper returns Unit, that hide and collapse leave the state false whatever it started as, and that toggling twice restores the starting value.